Image loading should work with the standard xUtils3 release. Today it relies on extras that release does not provide: a static cookie field on `ImageOptions`, caller-supplied cache keys on `bind` and `loadDrawable`, `setUsedRegion`, `setGifRate`, `loadPathFormCache`, and `DbCookieStore.getInstance()`. Images behind a login must still receive the right session cookie. Big images and GIFs must still display, and the original-image cache lookup must keep working. Loading a single GIF must also stop turning off memory caching for every later big-image load, which happens today because the shared options object is changed in place.

Right now, `FinalBitmap` builds its image options with `setUsedRegion(true)` and `setGifRate(0)`. Several calls pass their own cache key as a last argument: `flag+getSuffix(...)` in the flag branch, `imageKey` in the proxied display, and `parentKey+getSuffix(null,suffix)` in `displayRectLoad`. The cookie for image requests travels through `ImageOptions.cookie`, which `NetParams.setImageOptionsCookies` sets just before each bind. The library I want to build against probably has none of these, so each use needs a replacement that the standard API can express.

For the cookie, I keep the same choice logic in `setImageOptionsCookies`, but store the result in a static string on `NetParams`. That way it no longer depends on a library field. `setRedirectHandler` already runs on the request params for big images and already sets up the SSL factory there. When that stored cookie is non-null, it can add it as a `Cookie` header in the same place. The existing comment says that without local login, an empty stored cookie leaves the previous value in place, and the new field keeps that rule. The callers still set the cookie before they bind, so the ordering stays the same. I still need to check whether the params builder creates new params for every request. If it does not, the header would hold an old value.

In the GIF path, the code calls `opts.setUseMemCache(false)` on `loadBigImageOptions` itself. That is the shared instance, so after the first GIF, every big-image load skips the memory cache. Instead I build a separate set of options for GIFs, with the same settings plus memory caching off. Keeping one more shared GIF instance as a field would also work. Building inline is simpler, and it is cheap compared with the image load.

Dropping the custom keys means the library now keys its cache by its own rules, probably from the URL. In the flag branch, both sides now make the same call, so I can fold them together or leave them for now. After this, `getSuffix`, `imageKey`, `parentKey` and `suffix` may have no remaining use, and I need to check who still passes them. `OriginaImageLoadUtils` looks up originals by `getKeyOriginal`. That lookup goes through `isExistsCache`, which now resolves the path from the `xUtils_img` disk cache. Whether those keys still match what the library writes needs a close look, because a mismatch would quietly skip the cache. `DbCookieStore.INSTANCE` replaces `getInstance()` in `NetParams`.

A test should check these things:
- An image request carries the `Cookie` header when a cookie is stored, and carries none when nothing is stored.
- After a GIF load, `loadBigImageOptions` still has memory caching on.
- GIFs still animate without `setGifRate`.
- Big images still decode at a reasonable size without `setUsedRegion`.
- The original-image path is found again after a download.